After a user signs up through Facebook or Google, registration gives them nothing to return to social login with their new account. They should land on a screen that offers to retry that Facebook or Google login right away. This saves them from navigating back by hand.

RegistrationActivity switches between registration steps through small public methods, such as setRegistrationAccountInformationFragment, and each one hands a new fragment instance to setFragment. There is no step for the point after a social sign-up succeeds. The new fragment covers that case. It inflates its own layout and tells RegistrationController that the current type is SOCIAL_LOGIN, so Back closes registration. Its button opens LoginActivity with an "f" or "g" extra, depending on which model extra is in its arguments. In this file I only need the import and a setRegistrationSocialLoginFragment method that follows the existing pattern. Sticking to that pattern keeps the controller and the callers consistent, rather than doing a fragment transaction inline somewhere else.

There is one catch. The fragment reads FACEBOOK_MODEL_EXTRA or GOOGLE_MODEL_EXTRA from getArguments(), but my method creates it with no arguments. In that case neither extra is set, and LoginActivity opens without starting a social login. I still need to check how the caller supplies that bundle, or whether the method should take one. A test should confirm that after a Facebook or Google sign-up, the retry button starts the matching login, and that Back leaves registration.